After upgrading, the Room database migration that rebuilds the Braderix table leaves every recording's folder name empty, even though the folder id survives. Users lose the folder label on their existing recordings. The migration should keep the stored folder name along with the other fields.

The migration creates BraderixTemp, copies rows from Braderix, then drops the old table and renames the new one. Its INSERT ... SELECT lists id, title, date, file, directory, duration, folder_Id and lastModifiedAt, and stamps lastModifiedAt with strftime("%s","now") * 1000. folder_name is missing from both the target list and the select list, so the new table falls back to its default for that column. The nearby comment says that is null for the new columns, and the name is then lost when the old table is dropped. The comment treats only two columns as new, so folder_name probably already exists in Braderix and should be carried over rather than left null.

I am adding folder_name at matching positions in both lists, since INSERT ... SELECT maps columns by position. Putting it before lastModifiedAt keeps the computed timestamp aligned. I still need to confirm that the source Braderix table really has a folder_name column at this schema version, or the SELECT fails. A migration test should insert a row with a folder name into the old schema, run the migration, and check that folder_name, folder_id and the other fields come through unchanged.